In the shared click handler, the product-click branch reads its payload through an unclear pair type, `es.e_2`, and an opaque field `w`. Readers can't tell what is being extracted. The handler should use the standard Kotlin pair and its first element, so the branch is readable and matches the real library types that nearby callback code is also moving toward.

Right now case 10 of ClickHandler casts the target to ProductViewHolder and the payload to `e_2`. It null-checks both and takes the field `w` as the clicked Product before calling `onProductClicked`. The comment says only the `w` element is used. Nothing explains what `e_2` is or that `w` is the pair's first slot, so the intent lives only in that comment. The callback dispatcher is being moved from `v_2`, `a_2` and similar names to Observer, ActivityResult and ActivityResultCallback. I want this class to follow the same convention.

I'll import kotlin.Pair, drop the `es.e_2` import, cast the payload to Pair and call `getFirst()`. I'm assuming `w` is the first component. That needs checking against wherever the `$products` payload is built, probably in the adapter that constructs this listener. If it is really built from the old type, the cast would throw at click time. The comment mentioning `w` should change to say "first". A test should click a product row and confirm the first element reaches `onProductClicked`.